The static touch-state flag on the card layout manager is named as if it meant "a swipe is in progress", but it means the opposite. It becomes true on finger down, turns false once a swipe starts, and an up event while it is still true is treated as a tap. The name misleads anyone reading or using it. Rename it so it says what it tracks, with tap and swipe behaviour unchanged.

Right now `isSwiping` is set to true on ACTION_DOWN. On ACTION_MOVE, if `swipeGuard` is non-null, `canSwipe()` returns true and the horizontal distance from `downX` is more than 40 px, the code calls `swipeHelper.startSwipe` and clears the flag. On ACTION_UP a still-true flag triggers `performClick()` on the item view and returns false. The Javadoc already describes a tap flag, so the field name is simply backwards. Code that reads `isSwiping == true` is really looking at a tap candidate. I'll rename it to `isTap` and keep every assignment and check exactly as it is, so the behaviour can't change. Inverting the flag's meaning to fit the old name would also work, but it would flip every check and risks breaking the tap path. A plain rename is safer.

The field is public static, so other classes probably read or write `CardLayoutManager.isSwiping`. Every such use needs to be found and renamed in the same change, or the build breaks. Because the field is shared by every instance, the rename doesn't affect how state leaks between instances. A test should confirm that a down followed by an up calls `performClick()`, and that a move of more than 40 px with a permissive guard starts a swipe, clears `isTap`, and produces no click on up.